The example-mod test never tries the "hut.flip" command. It loads the hut, shows it, fires fb, hides it and tries a missing structure, but never checks what a flipped structure draws. A regression in flipping would go unnoticed. I want the startup test to run a flip on the loaded hut, between showing it and the fb step, and to confirm that the drawn block map then holds the extra torch position the flip produces. The existing assertions must still pass. The villager-trade and furnace-fuel test must keep working unchanged.

The setup in ModTest turns on the anti-fire, anti-grief and fly-baby values. It then calls main with four commands: load hut.show, load hut.fb, load hut.hide and load nosuch. exampleLogsInLoadsAndDraws checks the captured output with one regex. The regex needs the gamerule chat line, the hut loading line with its 2x2x2 size and 5 blocks, the "Structure not found" message for nosuch, the "X/Y/Z 0/0/0 north" line, and a block map with a torch at 0,1,0 and stone at 1,0,0. Nothing here runs the flip variant, so that path has no test.

I'll put "merlinsforge load hut.flip" right after hut.show and before hut.fb, so it acts on the hut that is already loaded and shown. I expect the flip to add a torch at 0,1,1 to the drawn map. The regex gets that entry between the 0,1,0 torch and the 1,0,0 stone. Because the regex checks order, this only works if the map prints its keys in that order. The current regex already assumes 0,1,0 comes before 1,0,0, so the map is probably sorted, but I still need to check how the drawn blocks are stored. The size and block-count text comes from loading, before the flip, so "blocks: 5" should stay. The gamerule and inventory assertions are unrelated and stay the same.

No other code file changes. The flip command therefore has to exist already; this only adds test coverage. If the output differs from 0,1,1, the regex is what I fix, after looking at the real output instead of guessing.

I'll also remove the imports for VillagerTradesEvent and FurnaceFuelBurnTimeEvent and write their fully qualified names inside tradesFuelAndItemsAreRegistered, the only place that uses them. That keeps the shared import block shorter and doesn't change behaviour. That test should still post both events and see the same "cartographer/[]", bow, 300 and DEFAULT tail, and the same three registered items.